The tint preview overlay stays on screen after the user leaves the app, and it is left behind when the activity is closed with the preview on, as happens on rotation. The preview should appear only while the app is visible and come back when the user returns.

Right now the preview only follows the checkbox. Ticking `previewTintCB` adds `overlayPreview` to the WindowManager, and unticking removes it. The activity lifecycle never touches it. So when the user leaves, the overlay keeps tinting other apps. When the activity is torn down and recreated, the old overlay probably stays attached with nothing left to remove it. I'll add `onStart` and `onStop` to MainActivity. One adds the overlay with `overlayParams` and the other removes it, but only when the checkbox is checked, so the window state stays in step with it. I'm choosing stop/start over pause/resume because a partly covering dialog shouldn't hide the preview. Also, `onStop` runs before `onDestroy`, so one hook also handles the rotation case.

The test should check several things. Stopping the activity takes the view out of the WindowManager, and starting it again puts it back. Unticking afterwards still removes it. Ticking and then calling `recreate()` and idling leaves the old `overlayPreview` off the screen. I'll drive stop and start through the instrumentation's `callActivityOnStop` and `callActivityOnStart`.